In the tool dispatcher, tapping the "erase_marks" or "nurse_exam_bank" tool does not open its screen correctly. The dispatch calls a `start` entry point on those two activities that no longer matches how they expose their launcher. Both tools should open their screens again, like the other tools in the switch.

The switch in ToolCenter maps each tool key to an activity. Most cases call a static `start(ctx)` helper and return, and a few build an Intent and break. For "erase_marks" and "nurse_exam_bank" the code calls `EraseMarksActivity.start(ctx)` and `NurseExamBankActivity.start(ctx)`. Those two activities probably name their static entry point `launch(Context)` instead, so these calls either fail to compile or reach the wrong method. The change that renames RxJava types in AiService to `Observable` suggests a broader pass that makes names line up across files.

I could add `start` aliases inside those activities. Calling their existing `launch` from here is simpler and keeps one entry point per activity. The other cases stay untouched, `start` remains correct for them, and no Intent path changes. I still need to check that `launch` accepts a plain Context, not only an Activity, since ToolCenter passes `ctx`. A test should confirm that both keys resolve and start the expected activity without falling through to the default branch.